During enrolment, when the card being registered has no alerts service (validation result "02"), the app shows an information message, throws away the enrolment and sends the user back to the suite menu. The customer cannot finish registering on this phone. Instead, the flow should contract the alerts on this phone for that card and number, with the basic profile, ask for the card's NIP to do so, and then go on to defining the password as usual. A wrong NIP should be refused and leave the alerts uncontracted.

In contratarEvtabexMovil the alert validation is split into cases. "01" sets the basic profile and marks alternative scenario EA11 so the password step follows. "02" shows the contratacion_validacion02s alert, and its button removes CONTRATACION_DELEGATE_ID from the views controller and returns to the suite menu. "03"/"04" (alerts on another phone) return to whoever opened the enrolment. So "02" is a dead end, and it does not have to be: the customer simply has no alerts yet, and operation 64 can contract them here.

The administration already has the alerts-maintenance confirmation (MantenimientoAlertasDelegate, through the confirmation-authentication screen), and the administration's ContratacionDelegate has only mostrarDefinirPassword, which is what that flow calls at the end. I'll give it a constructor that takes the enrolment delegate, plus a mostrarMantenimientoAlertas entry point that boots the admin session with the enrolment's number and profile. When it is built around the enrolment, mostrarDefinirPassword goes back to this delegate's password step and not to the admin one. Reusing it is better than writing a second op-64 screen here. For "02" I set Perfil.basico on the contratacion and call it with the profile, number, carrier, card and MANTENIMIENTO_ALERTAS_CONTRATAR. I still need to check that this class's mostrarDefinirPassword can be reached from the other package. The Javadoc for case 02 changes to match.

The test should log in with an unenrolled number and enter the card, and expect the confirmation to read "Contratar alertas" with the number. A wrong NIP should give "El NIP es incorrecto." with alert status still empty. The right NIP should give results with status "AC", and leaving the results should land on ContratacionDefinicionPasswordViewController.